Event posting across the app goes through an EventBus class and methods with unclear names (`c_2`, `d()`, `b()`). That makes it hard to read what each call does, and it hides sticky-event removals that look like posts. The codebase should use greenrobot EventBus's documented API directly.

In this attendance sync task, after `updateInTx(event)` persists the updated `GuideEvent`, the code calls `c_2.d().b(event)`. From its use elsewhere, `c_2.d()` is the default bus and `b` with an object posts it. I'll write this as `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. Subscribers see no change; the call just becomes readable.

I do the same swap everywhere `c_2` appears: the persistence event classes, `PushPreferences.Updated`, `MySchedulesModifier`, the feed views, and the `Bus` wrapper's `register` and `unregister`. I can't map names blindly, because `b` is overloaded. In `ProfileAvatarContainerView` it takes a Class, and that has to become `removeStickyEvent`, not `post`. The `support_retrofit` import also needs to become `retrofit`. A compile check catches any leftover references. A test should confirm that a registered subscriber still receives the `GuideEvent` after sync.